The multi-party call log test builds the multi-call log activity from a hand-made intent. It never checks that an ended conference really gets logged and that its log row opens that screen. The test should drive the real flow from the main screen's keypad tab, and the steps for reaching that tab should not be copied between tests.

KeypadTabTest reaches the keypad fragment by hand. It takes the FRA_MainCustomTabFrame from ACT_Main's support fragment manager by R.id.content_frame, sets the tab host's current tab to "KEYPAD_TAB_ID", idles, and then looks up the FRA_CallMain by that tag in the frame's child fragment manager. The reworked conference test in MultiCallLogAndMwiTest needs the same fragment, so that it can read calllog_record_list after the call ends. Copying those five lines into a second test would let the two drift apart. I'll move them into a static helper in CallTestSupport that takes the ACT_Main and returns the shown FRA_CallMain. CallTestSupport is already the shared place for call-test steps. The helper needs the R, ACT_Main and FRA_MainCustomTabFrame imports, and KeypadTabTest drops its own FRA_MainCustomTabFrame import.

The idle between switching the tab and the child lookup has to stay. Without it the tab fragment may not be attached yet, and the lookup would probably return null. The tests pin down the behaviour. KeypadTabTest must still see an empty call log, and the conference test must see one log row whose quick-call button opens ACT_MultiCallLog with two members.